When reading the call log to build the contact list, the cursor is only closed when the loop over the rows finishes normally. If reading a row throws, the cursor stays open and leaks. The cursor should be released on every exit path.

Right now the method queries CallLog.Calls.CONTENT_URI, walks the cursor with moveToNext, reads columns such as CACHED_NAME through getColumnIndexOrThrow, and adds entries to dataList. Only after the loop does it call cursor.close(). Any exception inside the loop jumps straight to the outer catch (Exception e), which only logs under "queryContacts", and the close is skipped. getColumnIndexOrThrow can throw by design, so a missing column is enough to leave the cursor open.

I'll wrap the loop in try with cursor.close() in finally, inside the existing null check so a null cursor is still skipped. The outer catch and its logging stay as they are. I'm not choosing try-with-resources, because the existing structure already has the null check and the outer catch, and a finally block fits into that with the least restructuring. A test should use a cursor whose column lookup throws and confirm that it ends up closed, and that normal iteration still fills dataList and closes it too.